Vacation remarks (the general remark and the private remark) are placed raw into the HTML tooltips of the vacation table and of the calendar-day tooltip panel. Characters like <, > or & typed by a user then get read as markup, so the text comes out garbled, partly missing, or oddly formatted. These tooltips should show remark text exactly as it was entered.

In the table renderer's tooltip branch for a vacation (`urlaub`), a StringBuilder puts together HTML. It adds a translated heading, a `<br>`, and then `getBemerkung()` as it is. The private remark does the same and only appears when the login person equals `getPerson_2()`. Swing reads the result as HTML, so any markup characters in the free-text remarks get interpreted instead of shown. The headings and `<br>` tags are ours and should stay markup. Only the user-entered values need escaping. So I wrap just those two appends in `StringEscapeUtils.escapeHtml4` from commons-text, which handles entities fully instead of relying on a hand-rolled replace.

The calendar-day tooltip panel builds the same remark text the same way, so it needs the same treatment. I also need to check that commons-text is available as a dependency. Null checks stay in place before escaping. A test should give remarks containing `<b>`, `&` and quotes and assert that the tooltip holds the escaped entities while our own `<br>` separators stay intact.